Several source comments in the ad code still point readers to "issue 12" and "issue 13". These are tracker references that mean nothing to someone reading the code. The comments should explain themselves, keeping what they say about the GroMore, TopOn, Sigmob, Tuia and Kuaishou groupings but without the issue numbers.

Right now the AdType enum has two grouping comments. The first says GroMore (1xx) and TopOn (5xx) take the codes from the networks' placement reports (ADMA). The second says Sigmob (7xx) and Tuia (8xx) had no codes and that the factory makes their views. Each ends by citing an issue number. The same references appear in the GroMore branch of the PreloadManager code-to-producer mapping and in the AdPreloader section header for the other names the Kuaishou producers use. A reader cannot act on those numbers, and they will go stale.

I only reword the comments and leave the enum codes and mappings alone, so behaviour does not change and there is nothing new for a test to check. For the Sigmob/Tuia note I also drop "had no codes either", because it leans on history. I keep the part about the factory making their views. Other files probably carry the same references too, so I still need to search the project for "issue 12" and "issue 13" and clean up every match the same way.